The condition requests sent before loading parameter catalogs and before battery parameter settings can carry an out-of-date device serial number. This happens when the device changes or its serial is not yet known early on, and the checks then fail or go to the wrong target. Also, when a read reply cannot be parsed, the read flow never reports completion, so callers wait forever. Both should behave correctly.

In `catalogListCondition` and `judgeCondition` the command is taken from the shared `CONDITIOIN` and `BATT_PARAM_SETTING_CONDITIOIN` objects. These are probably built once with whatever `DeviceEntity.getInstance().getDeviceSN()` returned at that moment, so they never pick up a serial that arrives or changes later. I will build a fresh `SendCommand` on each call: `SendReadBusinessField("04", 0x0034, 0x0035)` for the catalog condition and `SendReadBusinessField(FUNCTION_CODE_READ, 0xbb8, 0xbb8)` for the battery condition. I keep the same function codes and register ranges, and only move the serial lookup to send time. Whether the two shared objects are still used anywhere needs a look before I remove them.

In the read callback, if `getReplyOfReadCommand` throws, the code calls `matchingRegister(null)` and returns without calling `readNotifyComplete()`. The listener then never hears that the read ended. I will call `readNotifyComplete()` before that return. A test should check that each condition command carries the serial that is current when it is sent, and that a bad reply still triggers the completion notice.